The create-list tests have grown long and repetitive. Method names read like full sentences. Picking a second tile has a whole test of its own even though the main create flow could cover it. The group-copy test checks each copied entry field by field. There is also a layout step and some imports that do nothing useful. I want a shorter, easier-to-read set of tests that still proves the same things: the FAB flow, name validation, that a later tile pick wins, and that creating from a group copies its entries with quantities and comments. The other UI test classes are being tidied the same way.

Right now CreateListActivityTest has four tests. The first starts MainActivity, clicks the FAB and checks that the started intent targets CreateListActivity. It then creates "Weekend" with tile 4 and expects the list to be stored and opened with card_indigo. The second loops over an empty name and a 51-character name, expecting the invalid-name toast, no stored summaries, and an activity that keeps running. It then accepts a 50-character name with no tile picked, and the stored colour must be one of activity.colors. The third taps tile 1, then creates "Party" with tile 6 and expects card_green. The fourth opens the groups screen, triggers the group card's menu, creates "Monday" from the group, and asserts the item count, milk's quantity and comment, and apples' quantity and empty comment.

The third test only proves that a second tile pick replaces the first. The FAB test already picks a tile, so I can fold that check in by tapping tile 1 before create(...) runs with tile 4. The expected colour stays card_indigo, which now also shows the earlier pick was overridden. I lose the green case, but the behaviour under test is "last tap wins", not which colour a given index maps to. That leaves three tests with shorter names, and the comments become terser without changing what they describe.

For the group-copy test, I want one assertion on the list's share text instead of five field checks: "Monday\n-Apples, 0.5 kg\n-Milk, 2 l (whole)". That one string pins the name, both entries, their quantities and units, the order they come out in, and that milk's comment appears while apples, with an empty comment, gets no parentheses. It is easier to read than findItem lookups by id. The trade-off is that the test now depends on toShareText's formatting, so a change to the share format would break this test too. I accept that, but I still need to confirm that toShareText on ShoppingList renders exactly this shape, including the units and the order.

The recycler currently gets an explicit measure with 1080 by 1920 EXACTLY specs before layout(0, 0, 1080, 1920). I want to drop the measure call and keep only layout, which matches the same trim in EditListActivityTest's layout helper. The risk is that without measuring, findViewHolderForAdapterPosition(0) could return null. I need to confirm that layout alone still binds the first row under Robolectric, so the action_menu_button click still reaches the popup.

Once the per-item assertions go, ListItem is no longer referenced, and without the measure call View is unused, so both imports go. The create helper keeps its behaviour: set the name, tap the tile unless the index is -1, press Create, and return the stored list that was opened. Only its comment gets shorter.

What the tests must still pin down: the FAB leads to CreateListActivity; a second tile tap overrides the first; names outside 1 to 50 characters show the toast, store nothing and leave the screen open, while exactly 50 characters passes and gets a tile colour when no tile was tapped; and a list made from a group carries every entry with its quantity and comment, which the share-text comparison covers in one line.